Callers of UserLoginManager disagree on how they check login state: some read `isLoggedIn` as a property and others call `isLoggedIn()`, and the manager's API doesn't match all of them. The web view's auth headers and user-info JSON must keep working unchanged for logged-in and logged-out users.

This web view checks login state in three places, all with `loginManager.isLoggedIn()`. The first is the header setup: when logged in, it puts the token string under "Authorization" if `getTokenStr()` is non-null, and when logged out sets that header to an empty string. The second is `putAuthHeader`, which only adds the token when logged in. The third is `buildUserInfoJson`, which adds `code` 0 and an empty `msg` when logged in. The manager is gaining an `isLoggedIn` property whose getter just returns `isLoggedIn()`. Because that getter would clash on the JVM with the existing function, it gets `@get:JvmName("isLoggedInValue")`. I am moving these three checks to the property form. Other files move the opposite way, so both forms end up in use.

Since the property delegates straight to the function, behaviour should not change. A logged-out user still gets an empty Authorization in the first path and no header in `putAuthHeader`. A null token still leaves the header unset. Tests should cover both login states for each path: the header contents, and the `code`/`msg` fields in the JSON. Java callers, if there are any, probably need a look because of the renamed getter.